After sign-in, the main screen's fingerprint login offer does not show its message. It receives the screen's haze state as its content instead of a line of text. It should always show its question above the confirm and cancel buttons, including when the dialog redraws.

Right now Tracer.trace, the entry that the restart lambda (ActionLambda kind 0) calls, goes straight to CommonUtils.ConfirmDialog with whatever content it is handed, and that content is the haze state. I am changing Tracer.ConfirmDialog so it passes the fixed offer text to CommonUtils.ConfirmDialog. If trace kept calling CommonUtils directly, the first composition would show the text but a recomposition through the restart lambda would fall back to the haze state. So trace should route through Tracer.ConfirmDialog, and the text then lives in one place. I could also put the string in trace, but that would duplicate it. The no-network dialog has the same split between AuthRepository.showLogin and PromptDialog, so it gets the same fix.

Tracer.ConfirmDialog takes f7.a_2 callbacks while trace receives Function0, so I adapt them with onConfirm::invoke and onDismiss::invoke. I still need to confirm that f7.a_2 is a single-method interface those references fit. A method reference also throws on a null receiver, so I should check that no caller passes null callbacks. LockTest should assert that after sign-in the home screen shows the offer text, then a confirm button and a cancel button, in that order.